Screens pass raw integer ids such as 31 and 14 to DataBindingConfig when binding their view model and click proxy. These numbers depend on how the data binding compiler assigns variable ids, so they can silently bind the wrong variable when layouts change. Screens should bind by variable name.

Right now CreationActivity builds its DataBindingConfig with R.layout.fragment_creation, the literal 31 for the view model variable, and 14 for the ClickProxy param. The same pattern runs through many activities and fragments, for example 34, 7, 25, 89 and 118, each paired with 14 for the click handler. Those ints are positions in the generated BR class. BR assigns them across all binding variables in the module, so adding or renaming a variable in any layout can shift them. A shifted id means mViewModel or ClickProxy gets set on the wrong variable, or on none, with no compile error.

The fix is to import the module's generated BR and use BR.creationMagicData and BR.bindClick. I'll do the same in every screen that uses DataBindingConfig, matching each variable name declared in its layout. I shouldn't guess those names. RecordAudioFragment and ChanAudioSelectActivity both use 9, so probably both map to audioSelectVM, but I need to check each layout. A check should confirm that each screen's view model and click handler are bound, for example that taps on the creation screen reach ClickProxy.